Every time the driver leaves the home map screen and comes back while idle, another background polling timer starts and the old ones keep running. After a few pause/resume cycles the app polls the server several times over and wastes battery and data. The screen also leaks other resources: the route timer survives teardown, and replaying an audio message leaves the previous player alive. A failed recording download leaves its streams open. A credit-payment reply without a response string is treated as a failure. Pausing and resuming should leave exactly one polling timer running.

`checkForOrderTimer` creates a fresh `Timer` whenever `Constant.PRESENT_IN_APPLICATION_CHANGE_MYPOSITION` is set. It stores that timer in both `timerOrderCheck` and `timerUpdateRequest` and never cancels the one already there. Each resume probably reaches this method again, so each pass adds one more live "Timer-" thread. I want to cancel the existing `timerOrderCheck` just before replacing it. That is simpler and harder to get wrong than tracking resume state elsewhere. Because both fields point to the same timer, one cancel covers both. The teardown path already cancels `timer1` and unregisters `myBroadCast`, but it ignores `timerRoute`. I'll cancel `timerRoute` there too and null it, so a later null check is reliable.

The audio path makes a new `MediaPlayer` whenever the field is null or not playing. A finished or stopped player is simply dropped without `release()`, and its native resources leak. I'll release it first when it isn't null. The download task declares its streams inside the try block. If anything throws after they open, they are never closed. I'll move the declarations above the try block and close both, ignoring errors, in the catch. The normal path probably closes them already, which still needs a quick check. In the credit-pay parse, `getString("response_string")` throws when the key is missing, and the throw skips `setCreditPayResponse` even though "success" was read. `optString` returns an empty string in that case, so the success code still gets stored.

The test that matters is about timers. Open the home screen as an idle driver and count the live threads whose names start with "Timer-". Then pause and resume a few times and wait until the count matches the starting number again. The test must wait rather than assert right away, because a cancelled timer thread takes a moment to exit.